Google Pay has two failure modes. A purchase or refund-order callback that arrives while the game's account, server or role ID is only partly set is treated as if the role were known. A payment can also launch with cached product details left over from a different product, so the player is charged for the wrong item. Both should be fixed.

In `purchasesUpdatedCallback`, the guard that reports "谷歌补单失败" for a refund-order payExtra only fires when `getAccountId()`, `getServerId()` and `getRoleId()` are all null. `GameParams` leaves each field null until it is set. So a half-filled state, such as an account with no role yet, slips past and the code goes on as if it could attribute the purchase. Any one missing ID should count as missing, so the `&&` chain becomes `||`.

In `localPay`, any non-empty `mSkuDetails` is trusted and its first entry is passed to `initiatePurchaseFlow`, whatever `defaultProductId` is. A stale entry from an earlier query would buy the wrong SKU. I add a check that `mSkuDetails.get(0).getSku()` equals `defaultProductId`. On a mismatch it falls to the other branch, which probably queries details for the right product; that branch still needs a look.

Tests should cover each single null ID triggering the -10204 result, and a cached detail for another SKU not being used.